The webview screen still depends on the old `AnalyticsTracker` type. The download listener it works with now expects `AnalyticsTracker7` for non-fatal error reporting, so the activity's injected tracker has to follow or the two no longer fit together.

Separately, the screen looks up its container, toolbar, progress bar, webview, control panel and back/forward buttons in a way that lets a missing view slip through silently and fail later, far from the cause. The screen should fail immediately and clearly at setup if any required view is absent.

Right now `WebviewActivity` injects `downloadService` through Koin as an `AnalyticsTracker`. It binds its seven views in `onCreate` with plain `findViewById` straight after `setContentView(R.layout.activity_webview)`. `WebviewDownloadListener` now takes `nonFatalProvider` as an `AnalyticsTracker7` and reports through `track(ErrorEvent(...))` instead of the static `AnalyticsTracker.reportNonFatal`. The activity is probably what hands its tracker to that listener, so its field type has to become `AnalyticsTracker7`, along with the import. I also need to check that the Koin module actually provides an `AnalyticsTracker7` binding, because otherwise injection fails at runtime rather than at compile time.

For the views, `findViewById` returns null when an id is missing. The failure then shows up later, for example at `backButton.setOnClickListener` or wherever the webview is first touched, and the message doesn't point to the cause. `ActivityCompat.requireViewById` throws right away instead of returning null, and it also works on older API levels, unlike the framework's own `requireViewById`. I'm not switching to view binding, because that would rework the layout access for the whole class. This change keeps the same assignments and only tightens the contract.

`WebviewActivity` is `open`, so any subclass whose layout lacks one of these ids will now crash in `onCreate` instead of limping along. I should look through the subclasses. A test should launch the activity and confirm every required view resolves. Another test should check that the Koin graph resolves `AnalyticsTracker7` for this activity. It is also worth checking that an `IllegalArgumentException` from the download request reaches `nonFatalProvider.track`.